Several robustness problems in the native app bridge need fixing. When a non-fatal error is reported, the app opens the crash report screen and then kills its own process, so an ordinary error ends the game. Building request parameters fails when a parameter has no value, which can break the server warning request. A load can run before an earlier save of the same data has finished and return stale data. File streams are left open when a write or read fails, and the shared read buffer is not safe across threads. Errors should stay non-fatal, and data handling should stay correct under these conditions.

In the error path, after `context.startActivityForResult(intent, 6666)`, the code calls `android.os.Process.killProcess` on its own pid. That turns every reported error into a crash, and the user never gets back from the report screen. I'll drop the kill and let the activity result flow continue. The parameter encoder splits each `kv` on the first "=" and reads `kve[1]` unconditionally. A pair with no "=" throws an index exception, probably what breaks the warning request for a missing user. I'll emit "=" plus the encoded value only when a value exists, and keep the key alone otherwise. The fallback on `UnsupportedEncodingException` has to add the "=" itself now.

Saves go through the pool, so a `loadData` right after `saveData` can read the file before the write lands. Since the pool runs tasks in order, submitting an empty task and waiting on its `get()` before opening the stream is a cheap barrier. It waits only for the writes queued ahead of the read. I'd rather do that than make saves synchronous. I should confirm `pool` is single-threaded or otherwise ordered. For the encrypted branch, I'll close the underlying file after `encryptedCompressedInput` wraps it. That is only right if the wrapper reads the file fully up front, which I still need to check. `loadFully` shares a static 8192-byte buffer across callers, which breaks under concurrent loads, so the buffer becomes local. The input close moves into a finally. The `FileOutputStream` in the save path gets the same try/finally, so a failed write doesn't leak the handle.

Tests should pin down three things. The process is not killed after the crash report activity starts, which `ShadowProcess.wasKilled` can check. A warning request with a null user produces content starting with "user=&error=". A load right after a save returns the saved bytes.